MobileDeepLinkActivity's members injector declares that it implements Dagger's MembersInjector, but it only offers a static setter and cannot actually inject an activity. It should be constructible from a provider of the ViewModelFactory2 and fill the activity's field through injectMembers, so the graph can use it like the other injectors.

Today the class claims to implement MembersInjector<MobileDeepLinkActivity> but has only a static setter. Its comment says the setter writes viewModelFactory straight into the activity field and replaces any earlier value. Nothing satisfies injectMembers, so the class cannot stand in as a MembersInjector. I could drop the interface and keep only the static setter, but callers probably expect a MembersInjector instance. So I will hold a javax.inject Provider<ViewModelFactory2>, add a constructor and a static factory, and have injectMembers delegate to the existing static injectDependency setter. That setter stays public for direct callers.

I call get() inside injectMembers, not in the constructor, so that each injection sees whatever the provider's scoping yields. The ChoiceHostFragment, DeepLinkDestinations, SingleTabActivity and JsonConverter injectors hold providers and a constructor too. I still need to check that ViewModelFactory2 is imported here. A test should check two things: injectMembers sets viewModelFactory from the provider, and a second injection calls the provider again and overwrites the field.